Video cards in the slideshow media library show the raw millisecond count (for example "4000") instead of a readable time like "0:04". Cards should show a formatted duration, and the movie maker should still receive the clip's real length when a video is picked.

Right now MediaItem's constructor stores the duration as String.valueOf of the milliseconds. The library cards display getDuration() directly, so users see "4000". In onSelectingMedia, AASlideshowActivity passes that same getDuration() string into VZMediaDescriptorBuilder.createMediaItem. I'm changing MediaItem so that getDuration() returns the display text from AppUtils.formatDuration, and it keeps the raw milliseconds beside it. If I left this call alone, the builder would get "0:04". It probably parses that as a number, so it would fail or get the length wrong.

I could parse the formatted text back in the activity, but that is fragile and loses precision. Instead I'll read the new millisecond getter and pass String.valueOf of it. The builder's string parameter stays as it is.

MediaLoadersTest's expected duration moves from "4000" to "0:04". A library test should pick a video and check that the descriptor carries the duration in milliseconds while the card shows the formatted text. Images have no duration. I should check what formatDuration does with 0 and what the builder does with "0" for photos.